Files refer to the shared ErrorMessages class through inconsistent package paths. Most use mobilecommon.error and a few use mobilecommon.errors. Every caller should resolve ErrorMessages from one agreed package, mobilecommon.errorcode, so the modules build against a single location and stay consistent.

This file imports ErrorMessages from com.mm.android.mobilecommon.error. Across the codebase, callers use that path, and at least a couple reference com.mm.android.mobilecommon.errors instead. The class is meant to live in com.mm.android.mobilecommon.errorcode. Any import still pointing at the old package probably won't compile once the class sits only there. So I'm correcting the import here to com.mm.android.mobilecommon.errorcode.ErrorMessages. Usages in the body refer to the simple name, so they need no edits.

I could add a forwarding class in the old package, but that would leave two spellings alive and invite more drift. Rewriting each import is simpler. The same one-line change has to go into every file that imports ErrorMessages, across devicemanagermodule, lc, playmodule and the timeline code. I still need to search for any remaining error. or errors. references, including wildcard imports. The real test is a clean build of all modules. I'd also confirm that the error-code constants the handlers read still resolve to the same values.